The shared base fragment stores its host as a plain Context. Every BaseView method (showLoading, showToast, showEmpty, showError, hideLoading) then casts that field to BaseActivity before delegating. This repeats the same cast in many places and hides the fragment's real assumption that its host is a BaseActivity. isActivityAttached also uses a redundant ternary. I want this base class cleaned up so the host type is stated once and the delegation reads plainly, with no change in behaviour for existing fragments. This is part of a wider pass removing needless casts.

Right now BaseSupportFragment declares `activity` as a Context and assigns it from getActivity() in onCreateView. Each delegating method calls checkActivityAttached and then casts `((BaseActivity) activity)` to reach showLoading, showToast, showEmpty, showError or hideLoading. The cast can fail only at those call sites, and it is written six times. isActivityAttached returns `null != getActivity() ? true : false`, which is just a roundabout form of the comparison itself.

I'll make the field type BaseActivity and do the cast once, in onCreateView, where the field is assigned. Each method can then call `activity.showLoading()` and so on directly. The cast then fails in onCreateView rather than on first use. Every fragment here presumably already sits in a BaseActivity, since the old code would have thrown anyway as soon as one of these methods ran, so that is an acceptable and clearer failure point. I could have added a typed getter that casts getActivity() each time. I prefer the field because subclasses already use `activity` as a protected member. I also drop the unused Context import and reduce isActivityAttached to the bare null comparison. This fits the wider cleanup of redundant findViewById casts elsewhere.

Subclasses that read `activity` as a Context still compile, because BaseActivity is an Activity. Any subclass that casts it itself should probably be checked and simplified. A test should show that a fragment hosted in a BaseActivity forwards each BaseView call to it. It should also pin down that showError still calls hideLoading before showError, and that isActivityAttached reports false when the fragment has no activity.